The KDoc comments on TasksRepository's public methods (setStatus, save, setPrio, delete) are written in Vietnamese, while the surrounding inline comments and the rest of the codebase use English. Contributors who don't read Vietnamese can't follow the API docs. Translate these doc comments into English, keeping the meaning exact and leaving behaviour unchanged.

In TasksRepository, setStatus, save, setPrio and delete each carry a one-line KDoc in Vietnamese. The inline comment inside setStatus is already English and explains that a status other than "done" sends an empty done_date, so the docs are inconsistent even within one method. I want each KDoc to say the same thing in English. setStatus changes a task's status and writes the done date only when status is "done". save stores the task's full contents. setPrio changes the priority. delete removes a task.

The setStatus wording matters most. It has to keep the "only when status = "done"" condition exactly so it agrees with the inline comment and with what the request sends. This is a comment-only edit. Each of setStatus, save, setPrio and delete still wraps its call in withContext(Dispatchers.IO) with runCatching and getOrDefault(false), so no test is affected. Other files may still have Vietnamese comments, and those probably need the same pass, which I'll check separately.